The toolbar titles in this activity and the other screens are drawn at the wrong size. They come out noticeably larger than the value in the `sizeTitleToolbar` dimension, and the error grows with screen density. The title should render at exactly the dimension's size on every device, so the headers look consistent.

Here and in the sibling activities, the code reads `R.dimen.sizeTitleToolbar` with `getResources().getDimension()`, which returns pixels already scaled for the device's density. It then passes that number to the one-argument `TextView.setTextSize`, and that overload treats its argument as scaled pixels (sp). So the value is scaled twice. That is why the title is too big, and more so on denser screens. I will keep `getDimension` and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the value is raw pixels. That needs the `android.util.TypedValue` import.

I could instead switch to `getDimensionPixelSize`, but that still goes through the sp overload and is still double-scaled. Dividing by density by hand would be fragile. Every place that applies this dimension to the toolbar title needs the same fix, and I should also look for any other `setTextSize(getDimension(...))` calls. A test should check that the title's `getTextSize()` equals `getDimension(R.dimen.sizeTitleToolbar)` at more than one density.